The helper class for dialogs, price text and login checks has grown several names for what looks like the same job. Call sites use buildSizeSpan or highlightSpan for price spans, canOpenKefu, canStartChat or isLoggedIn for the login check, onKefuUnavailable, showChatUnavailable or startLogin for the not-logged-in case, formatDeposit or formatAmount for money, and showConfirm for confirmations. Each job should have one name, used the same way across the order-detail screens, so readers and future changes do not have to guess which variant to use. What the user sees should not change.

In the order details screen, the amount due for states "50", "1" and "2" is styled through buildSizeSpan with sizes 11 and 22. So is the "支付  ¥" label on the pay popup's cancel button. The customer-service path checks canOpenKefu and falls back to onKefuUnavailable. Other screens do the same things through different entry points. The wedding order screen uses isLoggedIn, highlightSpan and formatAmount. The orders list uses canStartChat and showChatUnavailable. The home adapter uses startLogin and formatDeposit. These names probably grew one per screen rather than from any real difference in behaviour, and that spread is the real problem.

I am collapsing each group onto one name rather than keeping the aliases as thin forwarders. Forwarders would leave both spellings in use, and new code would keep choosing at random. For this file that means getPriceSpan for both price spans, isLogin for the gate in front of PhoneKefuPopup, and goToLogin when the user is not logged in. I keep the arguments exactly as they are, the "¥" prefix and the 11/22 sizes, so rendering should not move. One point still needs checking: onKefuUnavailable and showChatUnavailable may have shown a message instead of opening login. If so, switching to goToLogin changes what a logged-out user sees. I need to confirm both did the same as startLogin, or accept that on purpose, before calling this behaviour-neutral.

The same swap is needed in every other caller, including the confirmation dialogs that move to showConfirmDialog and the money formatting that moves to formatPrice. Once nothing refers to the old names, they can go from the helper class so the project will not compile against them. A test should cover three things. The spans from getPriceSpan should match the old output for the same text and sizes. isLogin should give the same answer as the old checks for logged-in and logged-out users. The logged-out customer-service tap should open login.